The navigation drawer controller no longer builds against the shared app code it depends on. The way the current user is read from app state has changed, and so has the way the linked account manager hands out organizations. The verify-email drawer item takes its completion callback under a different parameter name, and the drawer listener base class no longer resolves. The drawer must compile again and behave exactly as it does today: org switching and filtering, the verify-email flow with its divider line, and the "become" button for super users. It blocks everything else that is being updated alongside it.

Today the drawer controller reads the signed-in user through `AppState.getCurrentUser()` in several places. It uses that to decide whether the email is verified, to pick the fallback email shown in the verify item, to set the name text, to gate the become button on `isSuper`, and to re-check verification after a refresh in `checkIfEmailValidated`. It also pulls the org list from `linkedAccountManager.organizations` and builds `VerifyEmailItem` with an `onSuccess` lambda that turns the divider back on. The shared code these calls target has moved on, so each of these spots is now a compile error.

The fix is to follow the current shapes and not add shims. App state exposes the user as a `currentUser` property, and the other screens already move to `currentUser` and `currentAuth` in the same way. The account manager exposes organizations through `getOrganizations()`, while `orgSize` is still used as before. The verify item names its callback `showLineCallback`. I could put deprecated `getCurrentUser()`-style wrappers back in app state, but that keeps two ways to do one thing alive across the codebase. The other call sites are being moved to the new form anyway, so I will do the same here.

The drawer listener needs a different kind of fix. `drawerLayout` has `setPeekDistance` called on it, and the androidx class does not provide that method. So the `DrawerLayout` name in this file probably resolves to a project-specific class that has no `SimpleDrawerListener` nested in it. Writing `androidx.drawerlayout.widget.DrawerLayout.SimpleDrawerListener` in full at the one place it is used settles the ambiguity without touching the imports the rest of the file relies on. An import alias would also work, but for a single use the fully qualified name is clearer and has less reach. The anonymous listener's body, including `prevSlideOffset` and `onDrawerSlide`, stays as it is.

The behaviour has to come out identical, so I need to keep the null handling exactly as it is. `currentUser?.emailVerified.isTrue` still treats a missing user as unverified. The email fallback still uses the `R.string.email` string when there is no user or no email. `getNameOrUnknown(activity)` is still called on a possibly null user in `setNames`. The org filter logic stays as it is. A blank filter still matches every org. An org whose name and shortName are both null still never matches. The current org is still excluded, and nulls still sort first. The become button stays visible only when `show` is true and the user is a super user.

Other places outside this class have to line up too, and some of them are already moving. The welcome screen and the link activity read `currentUser` and `currentAuth`. The password login screen passes `isBecome` to `setAuth`, `switchAccount` to `LoginEvent`, `otherwise` to `setVisibleIf`, and `data` to `Setup2FAMethodEvent`. Anything else still calling the old getters, the old `organizations` member, or `onSuccess` on the verify item needs a look too, because the build won't pass until they are all updated.

For tests, I want to pin down the things most likely to break without anyone noticing. An unverified user should see only the verify item, with the buttons hidden. Firing the item's callback should make the divider visible. A verified user should get the filtered, sorted org list, with the current org left out. The become button should appear only for a super user when `show` is true. A successful refresh in `checkIfEmailValidated` should pick up a newly verified user. A drawer slide should still reach the listener.